Dates built by makeDateFromLocal and truncated by getDayDate can carry stray milliseconds. In makeDateFromLocal they are left over from whatever the shared calendar last held, and in getDayDate they come from the input date. Two calls with identical arguments can therefore return unequal Dates, and day keys can fail to match. Both methods should always return values with zero milliseconds.

Both methods work on the shared g_calendar under a lock. makeDateFromLocal sets the year, month, day, hour, minute and second, and never touches MILLISECOND. Whatever millisecond value the previous caller left on the calendar goes into the result, which makes it depend on call order. getDayDate calls setTime(dateGMT) and then zeroes the hour, minute and second, so the input's milliseconds survive. Its "day date" is then not a clean day start, and equals() or map lookups against other day dates can fail. The existing comments even describe this as intended behaviour.

I could call g_calendar.clear() first, but that would also reset fields such as era, and in getDayDate it would throw away the date that setTime just loaded. Setting MILLISECOND to 0 next to the other field sets is the smallest fix, and I will update both comments to match. Other fields that makeDateFromLocal does not set still carry over between calls, and I will leave that alone. Tests should call makeDateFromLocal after a setTime with nonzero milliseconds and check that getTime() % 1000 is 0. They should also check that getDayDate on inputs with nonzero milliseconds returns equal Dates for the same local day.